The business page tests only cover the paths where everything goes as expected. Three behaviours have no test. A user viewing their own page should not see a like control. The same page should not show a follow control. And when the avatar picker returns without a photo, the page should tell the user and send nothing. These rules are easy to break without anyone noticing, so the tests should pin them down.

BusinessPageTest opens a page with open(), which returns the activity and the fragment. The like test opens the owner's page, taps like, waits for the unlike, and checks countLike falls back to 0. The follow test ends by reloading the owner's page and checking mIsFollow is 0. Neither test ever opens my own page, so nothing checks that ivLike and ivFollow are hidden there. I'll add one assertion at the end of each test: open(me) and require View.GONE. Reusing the existing helper is cheaper than writing separate tests with their own setup, and it keeps each control's own-page rule next to its main flow.

The avatar test goes straight from tapping ivEditAvatar to a picker result that carries a real image. Before that, I'll tap ivEditAvatar once and wait for the picker with peekNextStartedActivityForResult. Then I'll feed back RESULT_OK with an empty Intent and assert that ShadowToast's latest text equals getStringFromAPI(R.string.common_60, R.string.error_emty_photo). That is probably the page's own lookup for this message, and I should check the key pairing in the fragment. The picker has to be consumed with nextStartedActivityForResult before the second tap, or the later peek would see the stale request. The toast shows the page reports the problem. I still need to confirm how the existing test verifies that nothing reaches the server, since the rest of this test checks the upload path.